Paging lists misbehave around their loading footer. The spinner row at the bottom reacts to taps and long presses as if it were a video. One spinner view is shared by every list in the app, including search results, so separate screens and tabs step on each other. A scroll to the bottom while offline also loses a page: once the connection is back, the next scroll asks for the page after the one that never loaded. Each list should own its footer, the footer should never act as a row, and an offline scroll should not skip a page.

Today the fragment builds its progress footer through the application object. If no footer is stored yet, it makes one with getProgressView and saves it there, then adds it with a plain addFooterView. The search activity and RequestYTList read and write that same stored view. Every ListView in the app therefore shares one View instance. It was inflated for whichever activity made it first, and it can be added to or removed from any list at any time. Because the single-argument addFooterView leaves the footer selectable, a tap or long press on the spinner probably reaches the list's item listeners with a position past the end of the adapter's data.

I want each list to have its own footer. The fragment will hold a footerView field and create it in onCreateView. SearchResultActivity will do the same, and RequestYTList will take the footer through its constructor instead of looking it up. I could keep the shared slot and just reset it on each new view, but that still lets two live lists fight over one View, and it still ties the view to an activity that may be gone. Passing the view along is simpler. The retry button in removeFooter builds a new RequestYTList, so it must pass the same footer on. When it puts the spinner back, it must use the three-argument form with isSelectable false, like every other place that adds the footer. For the clicks, I mark the footer non-selectable rather than add position checks to each listener. That covers tap and long press in one spot, and no listener has to be edited. The fragment is retained, so onCreateView also refreshes activity from getActivity. Otherwise the new footer and the application lookup would use a stale activity. The getter and setter on the application object probably become unused, and that still needs a look.

The offline bug is an ordering problem in onScrollStateChanged. pageNo and previousTotal advance before the connection check, so an offline scroll consumes a page number and records the count anyway. Probably the next scroll then also sees the count as not having grown and drops the spinner. I will move both updates inside the connected branch, next to sendRequest. An offline scroll then changes no paging state and only shows the no-connection dialog.

Edge cases: removeFooterView is called when fewer than 10 items come back, and again when the count does not grow. The null guards before those calls stay, but they now guard the field. RequestYTList keeps its null check, because getProgressView can return null once the activity is finishing.

Tests should pin down both behaviours. One test scrolls to the bottom, then taps and long-presses the footer row, and expects nothing to happen: no video starts and no menu opens. The scroll has to be done by hand, since setSelection is not a fair way to reach a non-selectable last row. Another test goes offline, scrolls, dismisses the dialog, comes back online and scrolls again. It should expect the missing page to arrive, with the count growing to 13 and no page skipped.